The generated protobuf message classes call the protobuf-lite runtime through cryptic single-letter members: the `MapFieldLite.c` field cast to a generic type, `.b` and `.c()` on map fields, `.g(...).D()` on builders, `ByteString.j(...)` and `value.t()`. They also construct `MapEntryLite` directly. Against the standard protobuf-javalite runtime these names do not resolve, so the message classes do not compile or link. I want every message class, starting with the goods shop item info message, to call the runtime only through its public, documented API. Behaviour must not change.

Today the class holds an `ext_` map field that starts out as `MapFieldLite.c`, cast unchecked to `MapFieldLite<String, String>`. `internalGetMutableExt` checks `ext_.b` and, when that is false, swaps in `ext_.c()`. From the comment above it, this copies the shared map before the first write. The merge helpers for `limitation_` and `redeemPrice_` build a new value with `newBuilder(current).g(value).D()`. Every `set*Bytes` setter stores `value.t()`, and every `get*Bytes` getter returns `ByteString.j(field)`. The default map entry is made with `new MapEntryLite<>(...)`. None of these single-letter names exist on the public protobuf-lite runtime, so the class only works against a runtime that happens to expose exactly those members.

The fix is to map each short name to the public method whose meaning it already has in context. The empty-map field becomes `MapFieldLite.emptyMapField()`, with explicit type arguments in place of the unchecked cast. The mutability flag becomes `isMutable()` and the copy becomes `mutableCopy()`. On the builder, `g` becomes `mergeFrom` and `D` becomes `buildPartial`. `t()` is `toStringUtf8()`, and `ByteString.j` is `copyFromUtf8`. `new MapEntryLite<>` becomes `MapEntryLite.newDefaultInstance` with the same key type, key default, value type and value default.

I prefer `buildPartial` over `build` for the merge. The other message classes that change together with this one use the same pair, and `buildPartial` does not add the required-field check that `build` would. `newDefaultInstance` is the factory generated code normally uses, and I should probably not rely on the constructor being accessible.

The same renaming has to happen in every sibling message class, including `AITavernUserInfo`, `PresentDelayCache` and `CreateRoomReq`. The translation must be identical everywhere, or some classes will still break.

Repeated enum fields need more care. In `CreateRoomReq` the list is cast to `IntArrayList` and appended with `.d(...)`. Only `addAccessValue` and `addAllAccessValue` are known to map to `Internal.IntList.addInt`. The sites that pass `access.getNumber()` still call `d` even once the cast is `Internal.IntList`, and `d` is not a method the public interface offers. I have to check those sites and convert them too, or that file will not compile. Dropping the `IntArrayList` and `AbstractProtobufList` imports only works if nothing else in that file uses them, and I should check that as well.

There are a few edge cases. The empty map must stay immutable and shared, so the copy-on-write test must still be keyed on mutability. If I inverted it, the program would either write into the shared empty instance or copy the map on every write. The merge helpers keep their identity check against `getDefaultInstance()` and the null check, so a first assignment still stores `value` directly. The byte setters keep `checkByteStringIsUtf8` before the conversion, so invalid UTF-8 is still rejected the same way.

A test should round-trip a message through serialization with several `ext` entries. It should check that `getGoodsNameBytes` and its siblings return the UTF-8 encoding of the stored strings. It should check that setting through the byte setters reads back the same string. Merging into a `limitation_` or `redeemPrice_` that is already set should combine the fields of both. Writing to `ext_` on a fresh instance must not show up in another instance's empty map. Finally, a default instance should serialize the same as before.